The collection screen's view model currently talks in the project's own placeholder types: a nav-argument holder for its saved state, custom event channel and event flow wrappers, and a generic data holder for UI state. The other view models are moving to the standard AndroidX and kotlinx types, and this one should match them, so it can be built by the usual view-model factory and observed like the rest. The collection jobs also expect to read and update the view model's repository, store, record, loading flag and channels by their conventional property names. Today they cannot.

Right now CollectionViewModel takes a NavArguments handle and exposes refreshFlow and messageChannel as EventChannel, refreshEvents and messageFlow as EventFlow, and state as a plain DataClass. The sibling view models (GameEditViewModel, GameDetailViewModel, SelectionViewModel) are switching to SavedStateHandle, Channel, Flow, MutableStateFlow and StateFlow. Unless this class follows, the shared view-model plumbing and anything that collects these fields will not line up. So I change the constructor to accept a SavedStateHandle, retype the two channels as Channel and the two flows as Flow, and make state a MutableStateFlow<CollectionUiState>. I leave stateFlow as ReadOnlyState and savedState as CacheSync. SelectionViewModel also keeps its ReadOnlyState wrappers, so that part does not have to move yet.

The second need is CreateCollectionJob. The constructor launches it through Coroutines.launch, and it reads the view model by Kotlin-style accessor names: an error channel, a count channel, repository, collection store, record and loading. The fields carry different names (messageChannel, refreshFlow, collectionGameRepository, savedState, collection, isLoading). I could rename the public fields themselves, but other callers probably depend on those names and I have not checked them all. So I add thin getters, plus setters for record and loading, that just forward to the existing fields. The mapping needs care. The error channel is messageChannel. The count channel is refreshFlow, which carries the saved collection's id once the save succeeds. That pairing is easy to get backwards, so I note it in comments.

Callers that construct this view model with a NavArguments, or that read the old wrapper types, need a look. A test should check that a save failure lands on getErrorChannel, that a successful save sends the id on getCountChannel, and that setRecord and setLoading change the same fields the class reads elsewhere.